The observable value holder used for live query results, view-model state and BLE state has an unclear name, `a0_2`, with one-letter setter and getter methods. Callers of `InvalidationTracker.createLiveData` and the view models are hard to read. They should use the familiar `MutableLiveData` type with `setValue` and `getValue`.

Today `createLiveData` returns an `a0_2`. The inner `LiveQuery` extends it, and its `run()` publishes the callable's result through `h(...)`. Any exception from the callable is wrapped in a `RuntimeException`. Nothing in those names says this is an observable holder. Elsewhere, `d()` is probably the read and `h()` the write. The cause is purely naming; the behaviour is fine.

I could add a thin subclass or wrapper with readable names. That would leave two names for one concept, and callers would probably mix them. Instead I'll use `MutableLiveData`, `setValue` and `getValue` everywhere: the return type and superclass here, plus `BleViewModel`, `ImageViewModel`, `BleManager` and the comment that names the setter. The rest of the project still needs a look for leftover `a0_2`, `h` or `d` uses. `LiveQuery` must still compile as a subclass, and its error wrapping stays as it is.

A test should pin down two things. An observer of `createLiveData` receives the callable's result when it first arrives. It receives it again after a write to one of the tables. The existing `ImageEncoderTest`, which sets a bitmap through `setValue`, should keep passing.